The members injector for FirebaseMessagingService is declared against `injector.MembersInjector` and `provider.Provider` types. These do not match the standard Dagger `MembersInjector` and `javax.inject.Provider` types that the app's dependency graph and the other generated factories use. As a result, the service cannot be wired into the Hilt component consistently. The injector should speak the standard Dagger/javax.inject types so the component can create it and inject the notification and property repositories.

Right now `FirebaseMessagingService_MembersInjector` implements `injector.MembersInjector` and keeps `repositoryProvider` and `propertyRepoProvider` as `provider.Provider` values. Its constructor and `create` take the same types. The new application component imports `FirebaseMessagingService_MembersInjector` and deals in `javax.inject.Provider` throughout. The sibling factories, such as `G01LauncherViewModel_Factory` and `G84WebViewViewModel_Factory`, are moving from an unclear `a_2` type to `javax.inject.Provider` as well. So this injector's signature is the odd one out, and it probably would not accept what the component passes in.

The fix is a type swap: `dagger.MembersInjector` for the interface and an imported `javax.inject.Provider` for the fields, constructor, and `create`. It is not an adapter that wraps one provider type in the other. The field names, the lazy "asked once per injectMembers" behaviour and the construction order stay as they are.

I still need to check the rest of the file, especially the `injectMembers` body and any static inject helpers. If they reference the old packages, they have to follow. A build of the component is the real test: it should compile, and injecting a FirebaseMessagingService should populate both repositories from the component's providers.